The generic RecyclerViewAdapter falls out of step with its bound observable list. Items inserted in the middle of the source show up at the end. Removing a range deletes the wrong rows. A change while a search filter is active repaints the wrong row. After clearing a search, the visible rows and the backing data can share state and start to diverge. Filtering now and then crashes when the data changes mid-filter, and quick successive queries can show stale results. The adapter should mirror the source list's inserts, removals and changes at the right positions, whether or not a filter is applied.

The adapter keeps two lists. originalList is the full data and list is what the RecyclerView shows, which may be a filtered subset. The observable-list callback forwards changes into these. For a range change it calls updateItem with the source index. That index means nothing in the shown list when a filter is active, so the wrong row is updated and notified. For inserts it calls addItem once per new element, which appends, so an item inserted at position 2 lands at the end of both lists. For removals it walks sender.subList over the removed range. By the time the callback fires, the source no longer holds the removed items, so that range points at whatever slid into their place, and those survivors are the ones removed.

Filtering has its own problems. getFilter builds a new Filter on every call. Android's Filter serialises requests and drops superseded ones per instance, so separate instances can publish results out of order. For an empty query, performFiltering hands back originalList itself, and publishResults assigns it to list. From then on both fields alias one object, and every add or remove through the adapter hits the same list twice. performFiltering also runs on a worker thread and reads originalList while the main thread may be mutating it.

My fixes follow those causes. I'll cache the Filter in a field and return the same instance each time. The empty-query result becomes a fresh copy of originalList, and I'll update the publishResults comment to match. originalList becomes a CopyOnWriteArrayList so the background read sees a stable snapshot. For changes I'll add a replaceItem that sets the model at the source index in originalList, finds the old object in list by indexOf, and replaces and notifies only if it is shown. That is better than trying to map indices, because the filtered list's positions are unrelated. For inserts, an insertItem puts the model at the source index in originalList. If list and originalList are the same size, meaning no filter is in effect, it uses the same index in list. Otherwise it appends to list. I'd rather not run the filter predicate per insert, so under a filter a new item shows at the end whether it matches or not, until the filter runs again.

For removals I'll take the doomed models from originalList over positionStart to positionStart plus itemCount. originalList still mirrors the pre-removal source. Then I pass each one to the existing remove. I copy that sublist into a new ArrayList first, because remove mutates originalList, and a CopyOnWriteArrayList sublist is invalidated by that.

Some edge cases remain. The change path still finds its index with observableList.indexOf(model), so with duplicate equal items it targets the first match, as the existing comment notes. replaceItem locates the shown row by the old object's equality, so duplicates can hit the first shown copy. Inserts loop by index in ascending order, so each later insert sees the earlier ones already placed, which keeps positions consistent. Clearing stays on clearItems when the source becomes empty.

Tests should cover several cases. Inserting into the middle of the bound list should show the item at that position. Removing a range from the middle should leave exactly the right survivors. Changing an item while a filter hides earlier rows should notify the shown row. After an empty query, an add should land once, not twice. Two getFilter calls should return the same instance.